Print-related screens each use a different hook name for their startup setup (setupViews, initView, initAfterCreate, and others) and a different DeviceManager call for the "printer ready" gate. Screens should share one setup hook and one readiness check, so behaviour is consistent and easier to maintain.

In this activity, setup work such as ImmersionBar, the title text and its colour runs inside an override named setupViews. In onCreate, after super.onCreate, the activity calls DeviceManager.getInstance().isActivityValid(this) and calls finish() if that is false. Across the project, other screens use other hook names (initView, initAfterCreate, setupSearchBar) and other readiness checks (checkConnected, ensureConnected, checkPermission, isReadyToPrint, checkConnection). The aim is for every print screen to override initData and to gate on ensureReady. I probably need to confirm that BaseBindingActivity declares initData and that DeviceManager exposes ensureReady, because the other screens are being moved to both.

Here I rename the override and swap the call in onCreate. I keep the existing behaviour where finish() only queues the close. As the comment says, the rest of onCreate still runs, and isSkipComplete and the intent extras are still read on the failure path. So ensureReady must not throw or depend on state that is missing when the device is not ready. Tests should check that when ensureReady returns false, finish is called and onCreate completes without a crash. They should also check that the base class still invokes initData, so the title and status bar still get set up.